When the main screen is recreated, for example on a rotation, its bottom-navigation tabs do not come back cleanly. The fragment manager restores the search, lyrics and profile fragments, and the activity then adds a fresh set on top, so tabs end up duplicated or switching shows the wrong one. The tab the user had open should still be shown after a recreate, there should be exactly one of each tab, and switching should keep working. Closing the screen while the tabs' first network requests are still in flight must also not crash anything once the answers arrive.

Right now MainActivity builds its fragments array and, in one transaction, adds each one to the container under its class name as tag. All but the default are hidden. That is fine on a first start. After a recreate, though, the FragmentManager has already restored the earlier fragments under those same tags, shown or hidden as they were. The loop then adds new instances beside them, so the manager holds two of each and mPreFragmentFlag points at the default tab whatever the user had chosen. Tab switches then hide and show the new instances while the restored ones stay where they are.

The fix I want is to reuse what was restored rather than stop restoring it. For each slot I look up findFragmentByTag with the class name. If it finds one, that instance goes into the array in place of the new one, and its visibility sets mPreFragmentFlag when it is not hidden. Nothing is added for that slot. I could also skip the saved state or remove the restored fragments first, but that would lose the user's tab and each fragment's state. Reusing them keeps the transaction small, and the tags already line up by design. I still need to check whether the commit with nothing added behaves well, and whether the later hide calls still assume the default index.

In AccountJobsTest I keep the ActivityController so I can call recreate(). The test should show three fragments from the tab package, the profile tab still visible, and a switch back to search that hides profile again. A second test holds the requests with a CountDownLatch and waits until the three tab requests are sent. It then destroys the activity, releases the requests, waits for all three to end and checks there is no background crash. Callbacks landing on dead fragments probably need guarding in the fragments themselves, which I still need to look at.